Unbinding a device from a family can fail silently. The server sometimes answers with HTTP 200 but puts an error in the body, for example DeviceNotBind. The unbind call treats this as success. Callers need to get an ApiException that carries the server's error code, so they can tell the unbind did not happen.

Today, apart from the impl version's cancellation check, both CancelBindDeviceRequest variants only check that a response stream came back. They throw if it is null and otherwise return null. The body is never read, so an error document delivered with a 200 status passes through as success, and the caller of unbindDevice never learns the device was not unbound. The fix is to parse the body with the error handler each stack already uses. In the request2 version that is BaseXmlHandler with ResponseParser2. In the impl version it is ErrorAnalysis with Analysis. I close the stream after parsing, and if the handler reports failure I throw with the parsed code and message. Reusing these handlers keeps the error shape the same as other requests. Inspecting the status code alone would miss this case entirely.

The test routes cancelBindDevice.action to an error element with code DeviceNotBind and a message. It expects unbindDevice to throw ApiException, and it pins getReasonName() to DeviceNotBind, so the code actually reaches the caller.